When there is no floor config loaded, every floor created in this activity gets the id 1. Creating a second floor therefore reuses the same id and overwrites the first floor's name. Successive floors created without a config should get ids counting up from 1.

In CreateFloorActivity's create handler, the new id comes from mRootConfig.getBiggestFloorId() + 1 when a root config exists. Otherwise it is the constant 1. Nothing remembers earlier creations, so a second floor made without a config is sent with id "1" again. DataManager.setFloorName then overwrites the name stored for that id. I'll keep a field holding the last id this activity handed out, and use it plus one as the fallback. It starts at zero, so the first id is still 1. I assign it only after ClientManager.sendMessage returns true. That way a failed send doesn't burn an id, and a retry gets the same number.

I'm not scanning DataManager's stored names for the highest id. They may hold stale entries, and the config is the real source when it exists. The field lives only as long as the activity, so after recreation numbering restarts at 1. That's acceptable if a config arrives by then, but it's worth a look. A test should check that two successful creations with no config yield ids 1 and 2, and that a failed send leaves the next id unchanged.